Every time the wallpaper reloads its settings, the selected GIF theme is read and decoded from raw resources again, even when the theme has not changed. Decoding a whole animated GIF is expensive, so repeated reloads waste time and memory. The wallpaper should still pick up new position and size values every time, but it should only decode the GIF again when the chosen theme is different.

Right now loadSettings reads Pos_New_X, Pos_New_Y, Gif_Size and KEY_SELECTED_GIF from the "FingerPref" preferences. It builds the list from d_2.E() and then always opens and decodes the raw resource for that theme through AnimatedGif.decode. Other code probably calls this method often, for example when visibility changes, and each call pays for a full decode. Position and size are cheap plain ints, so they can keep being refreshed. Only the decode needs a guard.

I'll keep the theme index of the last decode in a field that starts at -1, which no real theme uses. If gif is non-null and the saved theme equals that field, I return right after reading x, y and size. If gif is still null, for instance after a failed decode, the check falls through and the decode is tried again. One catch is that I record the theme before decoding, so a theme that fails and leaves gif null is simply retried later. I also call d_2.E() inline, only when a decode is needed, and drop the ArrayList import. A test should show that reloading with the same theme keeps the same gif instance, that changing the theme decodes a new one, and that x, y and size update either way.